NormalTipDialog crashes when it is shown without a result callback and the user taps confirm or cancel. A dialog without a listener should close normally and not crash the app. Callers that do pass a callback should still get the same result codes.

Today the confirm branch saves the no-more-tip flag and the cancel branch dismisses the dialog. Each then calls builder.apiCallBack.onFinished with 344 or 345 without checking for null. A builder that never sets a callback therefore throws a NullPointerException on either button. That fits a dialog used only to show a message, so the callback should be optional. I'll guard each call with a null check. The other option is to make the builder supply a default empty callback, but that touches every place that builds the dialog. The local check is smaller, and a missing callback stays visible as null.

The saving of no_more_tip on confirm does not change, and neither does the toggle branch. I'm not sure whether the single-button branch calls the callback too. I should look at it and guard it the same way if it does. Tests should show that confirm and cancel with a null callback close the dialog without throwing, that confirm still saves the flag, and that a callback that is set still gets 344 and 345.